Downloads misbehave around pause, cancel and resume. When a download is paused or cancelled partway through, the half-written data ends up under the final file name, and the task may start retrying as if a network error had happened. When a server doesn't support resuming, a resume attempt retries more than once. Tasks created directly from a connection don't know their URL, and tasks restored from a saved record aren't fully set up. Only a finished download should produce the final file, and paused or cancelled downloads should stay stopped.

The download loop writes to a temp file through a RandomAccessFile. After the loop it always renames tempFile to file, then sets STATE_COMPLETE only when len == -1. A loop that stops because pause() or cancel() changed the state therefore still renames the partial .tmp file to the final name. Any exception in the try block, including the one from a stream closed by pause() or cancel(), goes to tryToRecoverDownload(e), so a deliberate stop is treated as a failure. In MODE_BREAK without "Accept-Ranges: bytes", the code calls tryToRecoverDownload(null) and then throws. The catch then calls tryToRecoverDownload(e) again, so two recoveries get scheduled.

I'll rename only inside the len == -1 branch, so a stopped loop leaves its bytes in the .tmp file for a later resume. The catch will call tryToRecoverDownload only while state is still STATE_DOWNLOADING. Checking the state is simpler than telling a pause-caused IOException apart from a real one. The Accept-Ranges path will just set mode to MODE_DEFAULT and throw, leaving the single retry to the catch. The state is still downloading at that point, so that retry still happens.

The connection constructor never sets url, so I'll take it from conn.getRequest().getURL(). The record constructor never calls init(). I'll add that call after the fields are copied, and I still need to check that init() relies only on fields set by then. Tests should cover four cases. A pause mid-stream leaves only the .tmp file and schedules no retry. A server without Accept-Ranges yields exactly one retry in default mode. A full read renames the file and completes. A new task reports its URL.